The time formatter in TimeUtils.transForDate has misleading local names. The parameter datat is unclear, and hour_of_day actually holds the 12-hour HOUR field. Please rename them so they say what they hold. Output must not change, since callers depend on it.

transForDate takes a millisecond timestamp named datat and sets a GregorianCalendar from it. It reads HOUR, which runs 0 to 11, into a variable called hour_of_day. It then prepends 上午 or 下午 depending on AM_PM and appends hour and minute without padding. The doc comment already states this, but the name hour_of_day points to the 24-hour HOUR_OF_DAY field. A reader could "fix" the read to match the name and break the output. Renaming the parameter to millis and the variable to hour makes the code agree with the comment. Switching the field to HOUR_OF_DAY would also make name and value agree, but it would change what callers see, so I rename instead.

The other unused locals (year, month, day_of_month, day_of_month2) and the static-via-instance access are separate cleanups, so I leave them alone. Since only names change, a test should still expect 14:05 to format as "下午 2:5" and noon as "下午 0:0". Callers pass the timestamp positionally, so the parameter rename should not affect them, though that is worth a quick check.